The order detail screen still depends on two in-house helpers: a binding helper for inflating its layout and a scheduler utility that wraps every API call. The rest of the order, shop-certification and freight screens are moving to standard AndroidX data binding and the shared ApiRequestFactory pipeline, and these helpers are meant to go away. Once they do, this screen stops building. The order detail screen should use the same binding and request setup as its neighbours. Loading details, marking messages read, closing, cancelling and finishing an order should all keep working as they do today.

Today OrderDetailAct inflates its layout through BindingHelper.setContentView and casts the result to OrderDetailBinding. Five requests go through SchedulerUtil.ioToMain(): closing an order, marking a business message read, loading the order detail, marking the order finished, and cancelling with a reason. The message-read and detail calls also run a `.map(ApiRequestFactory())` step after the scheduler compose. The close, finish and cancel calls pass the composed observable to CacheKeys.wrap and subscribe one of the OrderDetail*Subscriber classes.

The problem is the dependencies, not the behaviour. The sibling screens (ShopCertificationStep3Act, CreateOrderStepAct1, CreateFreightStepAct2, CloseOrderReasonAct) are switching from LayoutBinder/BindingHelper to DataBindingUtil.setContentView. They are also dropping the reactive.core and reactive.request SchedulerUtil and ObservableRequest in favour of io.reactivex types, with `.compose(new ApiRequestFactory())` as the common request step. If this Kotlin activity keeps importing base.binding.BindingHelper and reactive.core.schedulers.SchedulerUtil, it will be the one file holding those packages in place.

For binding, I'll call DataBindingUtil.setContentView with OrderDetailBinding as the type argument. The generic call returns the binding type directly, so the cast goes away. The layout id R.layout.bd stays the same.

For the requests, each `compose(SchedulerUtil.ioToMain())` becomes `compose(ApiRequestFactory())`, which matches how the other screens call it. Before I commit, I need to confirm that ApiRequestFactory is a transformer that can be passed to compose on these observable types. I also need to check whether it covers the io-to-main threading ioToMain used to provide. CreateFreightStepAct2 adds its own AndroidSchedulers.mainThread() and CloseOrderReasonAct its own Schedulers.io(), so the factory alone may not switch threads. If it doesn't, the order detail subscribers would touch views off the main thread, and I would add explicit subscribeOn/observeOn here.

The two chains that used `.map(ApiRequestFactory())` now have the factory in both the first and second step, because map no longer fits once the factory is a compose transformer. I need to check what applying the factory twice does to the response. If it unwraps CommonResult or maps error codes, a second pass could behave differently from the old single map. If that's the case, one step should be dropped rather than kept as is. The ResponseObserver types on those chains, CommonResponse and CommonResult<OrderDetailRes>, have to stay compatible with whatever the factory emits. CacheKeys.wrap must also still accept the result of the new compose in the close, finish and cancel paths.

Imports change to match: androidx.databinding.DataBindingUtil replaces BindingHelper, and the SchedulerUtil import goes. Other callers of BindingHelper or SchedulerUtil probably remain in files I haven't touched yet, and the helpers can only be deleted once those are gone. Checking is a manual pass through each flow against a test backend, confirming for each one:
- The screen inflates and binds.
- Detail loads on entry and when opened from an IM message id.
- Close, cancel and finish each refresh the view and set resultChanged where they did before.
- Errors still reach handleError, with callbacks on the main thread.